In the approval summary table, the stage name cell opens a bold element and then opens a second one where it should close the first. The bold therefore never ends and leaks into the rest of the row and later rows. The stage name should be bold on its own, and the markup should be well-formed.

The servlet-style output writes a td with id "change-appvlsummary-...", class "stage-content", and an opening strong. It then prints the encoded stageName from appvlData. The literal that follows begins with another opening strong instead of a closing one, and then closes the td. Browsers usually recover from unclosed inline tags by carrying the bold forward. That is probably why the colon, the tick image cell and the message cell render bold, and the effect may stack for each approval entry.

The fix is to turn that stray opening tag into a closing tag in the same literal. Nothing else in the string needs to change: the width attributes, the cssTick class and the spacer image stay as they are. I don't need a different structure, such as dropping the strong and using CSS, because the intent is clearly a bold stage name. A test should render a summary with several approval stages and check that each strong element contains only the stage name text. It should also check that the message cell text is not bold.